A socket timing that is set to switch the socket on (key "open") appears in the device timing list as "关闭" (off). This makes users think the schedule will turn the socket off. Timings that turn a device on should read as on, for example "开启06:00".

Right now TuyaDevTimingAdapter treats only the key "set" as on. For that key it shows "开启" and puts cValue with a degree sign after the cycle. Every other key falls into the else branch, shows the cycle alone, and is hard-coded to "关闭". A socket timing saved with key "open" therefore comes out as off, even though it switches the socket on. The fix belongs in that else branch. There, "open" maps to "开启" and every other key still maps to "关闭". I leave "open" out of the "set" branch because a socket has no cValue or temperature, so it must not get the degree formatting. I update the comment to match.

For the test, I log in, add a socket timing "s1" at 06:00 with key "open", and build DeviceTimingActivity with deviceType "socket". Then I check that tvOnOff in the first row reads "开启06:00". That pins down both the label and the time appended after it.